The teacher grade/section list fills the list its adapter is bound to from the background thread while loading, and the adapter is only notified later. That can trip the ListView's "content changed without notify" check or show a half-built list. Rows should only reach the adapter's list on the UI thread.

Right now GetGradeSectionMethod parses the response in doInBackground and calls techer_grade_section_list.add for each model_teacher_grade. The adapter wraps that same list instance, and the adapter is only told about the rows in onPostExecute. So for the whole parse the adapter's backing list changes off the UI thread with no notify. Any layout pass in that window can see a count that differs from what the adapter last reported. The same pattern exists in TeacherDiaryList and TeaDailyHomeworkSubjects, so I'm fixing all three the same way.

I don't want to replace the list, because the adapter holds the reference. So the task keeps its own private list, and doInBackground adds only to that. onPostExecute then appends everything with addAll before the existing empty-list check and the notify. This keeps the adapter's list untouched on the worker thread and leaves the empty, failed and parse-error handling as it is. A test should check two things. First, the adapter's list stays unchanged until onPostExecute runs. Second, after it runs, the list holds exactly the parsed rows.